When a playlist file exists but cannot be read as a playlist, the manager reports it as not loaded while its status is still LOADING, so listeners cannot tell a broken file from a cancelled load. When expansion finishes, AudioService is handed the playlist as it was before expansion instead of the expanded one. A cancelled expansion should also stop right after reporting the cancellation. A failed load should report ERROR_LOADING, and the audio service should get the playlist that was actually expanded.

In loadPlaylist, after playlistFile.load I return p in the same branch whether playlistFile.isCancelled() or isFailed() is true, and I set no status either way. The doc comment and inline comment say this outright: a cancelled or failed load leaves the status at LOADING. For cancel that is right, because the caller turns it into a cancelled outcome. For a failed parse it is wrong. The caller's not-loaded broadcast then carries LOADING, unlike missing, stale or I/O-error files, which each record their own status. I keep the shared early return and set ERROR_LOADING only when isFailed() is true, so the cancel path stays as it is. Then I update both comments to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. It probably runs into the code after the if/else chain, where it could change the status or broadcast again after a cancellation was already reported. A plain return after broadcastError ends the handler at that point.

Further down, the EXPANDED branch checks expandedPlaylist != null but passes p to AudioService.onPlaylistExpanded. So the service keeps the unexpanded list. I pass expandedPlaylist instead.

The sibling PlaylistManager classes have the same three faults, and I give them the same fix. The tests should cover two things. A file that is not a saved playlist should produce PLAYLIST_NOT_LOADED with ERROR_LOADING, and that status should also be the one stored. After a successful expand, AudioService.playlist should be the same object as the expanded result.